The status bar helper is called under a different set of names in almost every screen: prepareWindowFlags/prepareStatusBar here, applyWindowFlags/applySystemBarFlags in one place, makeTranslucent/setDrawSystemBarBackground in another. That is hard to follow and keeps the shared helper from settling on one API. The invest detail screen should use the same clear helper calls as the other screens, and its status bar should look the same as before.

On API 21 and above, this screen calls StatusBarUtils2.prepareWindowFlags and then prepareStatusBar before setStatusBarColor. After that it sets the system UI visibility and pads the content view by getStatusBarHeight. The names don't say what the calls do, and sibling activities do the same two steps under other names. The shared StatusBarUtils2 is becoming one small class with two explicit operations. The first clears FLAG_TRANSLUCENT_STATUS. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the window needs before setStatusBarColor has any effect. I will move this screen's M branch and its Lollipop branch to clearTranslucentStatus and addSystemBarBackgroundFlag. The call order, the colour calls, the visibility flags and the padding stay as they are. I am renaming rather than adding aliases for the old names so that only one vocabulary is left.

addSystemBarBackgroundFlag targets API 21, and it is only reached inside the M and Lollipop branches, so older devices never call it. GuideActivity, TrcMainActivity and FinancialBjcgInvestDetailAvtivity move to the same names. Any other remaining callers of the old names still need a look. A test on API 21 and API 23 should check three things: the translucent flag is cleared, the draws-backgrounds flag is set, and the top padding matches the status bar height.